The service task model exposes its completion flag through a Java-style setter method named set_completed. Kotlin callers should be able to assign the completion state as a plain property instead. The change-status observer and its comments need updating to match, so the code stays consistent.

In PutServiceTaskChangeStatusObserver.onSuccess, serviceTaskCopy is the same object as serviceTask, not a copy. When the response has no errorBody, the observer marks the task done by calling serviceTaskCopy.set_completed(isCompleted). The model class, which probably changes alongside this, no longer has that setter. Its completion state is becoming a mutable property, is_completed, so the call has to become a direct assignment. I'm keeping the aliasing as it is. The assignment still mutates the caller's instance, and updateServiceTask still receives that same object in both branches. I'm only rewording the two comments that mention set_completed so they describe the property.

Other callers of set_completed in the project still need a look and will probably need the same switch. A test should pin down two things. On a successful response, the posted updateServiceTask value has is_completed equal to isCompleted and is the caller's instance. On an error response, is_completed keeps its prior value.